In the item list adapter's bind logic, each branch that checks the brand-name label builds its log text into a local `message` variable and prints it on the next line. The variable is used only once and adds noise across four branches. I want these branches to read as directly as the neighbouring branch that already prints inline, and to match the same tidy-up going on in the fragment and activities. The console output, the helper calls that follow, and which branch runs must not change.

Today the adapter reads `holder.binding.itemBrandNameA.text` twice, into `mzxtfibcs_sel_wxz` and `mine_xybg_ajzd`. It compares each against localized strings from `StringUtils.getString`. In four places a matching branch assigns a concatenated literal plus resource string to `val message`, calls `println(message)`, and then calls `getNowDate()` or `getTimestamp()`. The branch right after them, for `mzxtfibvmine_sz_yxazapp_dec`, already calls `println` inline with no temporary. So the code is just inconsistent.

My plan is to fold each `message` into its `println` call. The literal and the resource ID stay exactly as they are, and so does the helper call after each print. I am leaving the two separate reads of the label alone, along with the standalone `if` and the `else if` chain. Merging them would change which branches can run for a given label, and that goes beyond a readability pass. The string literals contain odd spellings such as "3travelling" and "trsavelling". I keep them verbatim because any log matching probably relies on the exact text. Evaluation order stays the same: the string is still built before `println`, and the helper runs after.

The other files get the same treatment. The fragment inlines its temporaries in the same way, and the two activities drop the `zzyyzz` local in favour of reading `.text` directly. A test should bind a holder whose label equals each target string and check two things: the printed line matches the previous output character for character, and the expected date or timestamp helper is invoked.